The client proxy for the recovery plan rule DAO does not line up with the DAO it wraps. Its entity methods are declared with `AbstractEntity` and raw attribute or collection types rather than `RecoveryPlanRule` and the DAO's generic signatures. Several single-argument lookups carry odd `_2` suffixes instead of the DAO's own names. As a result the proxy probably does not compile against the typed DAO. Even where it does, calls to the real overloads skip the proxy's delegation. Every entity-facing method on the proxy should match the DAO's typed signature and route to the contextual instance.

The proxy extends `RecoveryPlanRuleDAO`, and each method follows the same pattern. If `bean` is still null, which happens while the superclass constructor runs, the method falls back to the inherited implementation. Otherwise it forwards to `arc$delegate()`. The pattern is sound. The trouble is the declarations.

The entity-facing methods are `getByGuid`, `getByGuidOrNull`, `getBy`, `countBy`, `getListBy`, `save`, `delete`, `lock`, `refresh`, `refreshAndLockForWrite`, `getNullableByGuidAndLock`, `getNullableByGuidAndLockForWrite` and `getByGuidWithNullPass`. They return or accept `AbstractEntity` and take a raw `SingularAttribute`, `Object` or `Collection`. Since the DAO is probably typed on `RecoveryPlanRule`, an override that returns `AbstractEntity` widens the return type. Java rejects that. Where a parameter is `AbstractEntity` rather than `RecoveryPlanRule`, the method may be an overload and not an override.

The methods `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` are a separate problem. It is unclear what those names refer to. They call `super.getByGuid_2` and similar, which probably do not exist on the DAO. Even if they did, nothing that calls `getByGuid(String)` on the proxy would reach them. Such a call would run the inherited method with the proxy as receiver, which is exactly what the comment on the three-argument `getByGuid` warns about. That is the real bug: the shared instance is silently bypassed.

My fix is to declare each of these methods with the exact typed signature the DAO exposes, so every one is a true override. Return and parameter types become `RecoveryPlanRule`. The attribute-based lookups become generic methods. `getBy` and `countBy` take `SingularAttribute<? super RecoveryPlanRule, X>` with either `X` or `Collection<X>`. `getListBy` does the same and returns `List<RecoveryPlanRule>`. The `_2` methods get their plain names and become ordinary overloads next to the existing multi-argument versions.

I could leave the raw signatures in place and add typed overloads beside them. That keeps methods that are either illegal overrides or dead code, and it leaves routing dependent on overload resolution at each call site. Matching the DAO's signatures exactly is simpler and lets the compiler check the overrides.

I will leave alone methods whose signatures don't involve the entity type, such as `addQueryParamToPredicates`, `getOrder`, `completeRecursive` and `getListBy(List)`. I am not sure the `X` bound matches the DAO's declaration in every generic method, so I need to check that `<X>` with `? super RecoveryPlanRule` is how the base DAO declares `getBy`, `countBy` and `getListBy`. If it differs, these become overloads again. The same cleanup is needed in the other DAO proxies: NodeConfig, Quota and ProtectedEntityBackupSize show the same `AbstractEntity` pattern, and NodeConfig also shows the `_2` names. The NodeConfig proxy also needs an `InjectableContext` cast when it reads its context, and the reflective `getBy` calls in the ProtectedEntityBackupSize proxy need their casts narrowed to the entity type.

A test should first pin that the proxy compiles with every entity method marked or checkable as an override. Then, with a live bean, calling each overload on the proxy should reach the delegate: `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull` and `get(String, LockModeType, boolean)`. That means the shared instance's state is touched, not the proxy's. A construction-time check that the null-bean fallback still works is also worth keeping.